The product detail segment only carries identity, descriptions, wet rate and availability. It is missing the minimum order quantity, the base cost price excluding GST, the broken-pack and multi-pack flags, and the sub-product identifier. Without these, consumers cannot read the full product detail record.

ProductDetail extends Product. Today it declares a subCommodityDescription, prWetRate as a StringField, and an AvailabilityBlob, and nothing beyond that. The record it models probably holds more, so these values are either dropped or left unparsed. I will declare the new values as public fields, initialised inline like the existing ones, so the segment's field handling probably picks them up the same way. Quantities and price use IntegerField, the two pack flags use BooleanField, and the sub-product reuses the ProductId type rather than a plain StringField. That keeps the type consistent with other product identifiers. baseCostPriceExGST as an integer probably means cents or some other scaled unit. I should check the record layout to confirm that before anyone treats it as dollars.

The ProductSoh and AdParcelList segments also gain fields: productId and descriptions, and parcelId. Those files change alongside this one. Field order probably matters if the segment is serialised positionally, so I need to check the order against the record spec. I also need to import BooleanField and IntegerField from the base field package. A test should parse a sample detail record and pin down each new field's value, including true and false for both flags. It should also check that the existing fields still land where they did.